When the settings request succeeds but the reply holds no settings, the app still passes an empty value on to the settings listener. The listeners read those settings and can fail on that. Only a successful reply that actually carries settings should reach the listener.

Right now callAppSettings uses a plain Retrofit Callback. When the response is successful, it hands response.body().getResult() straight to settingsActions.onGetSettings. A non-2xx response only shows its error body as a toast and never calls the listener. A 2xx reply whose Result wraps no settings still reaches onGetSettings with null, and the listeners read fields from it. I'll guard the call so a null result is simply not handed on. That matches how the error branch already stays silent toward the listener. Adding a null-tolerant path to every SettingsActions implementation would spread the check around, so I won't do that. I'll also update the method's doc comment to say that only a reply carrying settings gets through.

One edge case stays open: response.body() itself could be null on an empty 2xx body, and this guard doesn't cover it. Whether it needs covering still needs a look. Some callers may wait for onGetSettings before moving on, and those probably need checking now that they may get no callback at all. A test should check that a successful reply with a null result never calls onGetSettings, and that one with settings calls it once with them.